The account module's hand-written view bindings, adapters and activities look up their layouts, view IDs and drawables through a separate resource holder, AccountResources, with odd nested groupings such as Layout2, Id and Drawable2. Nothing else in the project refers to resources that way. It hides where each reference really comes from and makes the code harder to read and check against the layout XML. All of these references should point at the module's standard generated R class. What each class inflates, binds and displays should stay the same, including the account invite screen and its binding.

Today AccountInviteBinding inflates account_invite_layout through AccountResources.Layout2. In bind, it walks the child views inside a labelled missingId block: code (exposed as the field image), content, im_one, im_two, share_icon_parent, share_txt and top_layout. It resolves each ID through AccountResources.Id and breaks out as soon as a lookup returns null. The same pattern runs through InviteFriendActivity, AskForLeaveDateAdapter and several RootProvider-style views, such as DividerView, GoSettingTextView, MyTaskView and ReadAgreementBinding. PermissionDetailItemBinding even imports the nested Layout2 class directly. The indirection adds nothing that R does not already give, and the names Layout2 and Drawable2 are unclear. The plain fix is to import com.gardenor.account.R and use R.layout, R.id and R.drawable in place of each reference.

I am keeping this a one-for-one substitution. I will not rewrite the bindings to use generated ViewBinding classes, even though the file already implements ViewBinding. That would change more than the task needs. The checks and casts in bind stay as they are, including the noted quirk that share_txt is bound as an ImageView, and the attachToParent handling stays too. One thing to watch is the match of each name. Every AccountResources.Id or Layout2 entry has to have an identically named resource in R, otherwise the build fails. A failing build is the good case. The risk to look for is an AccountResources constant that pointed at a different resource than its name suggests; if one exists, the switch quietly changes behaviour.

This has to touch every file that imports AccountResources or one of its nested classes, not just this one. After that, I need to check whether AccountResources can be deleted or is still used elsewhere. To test it, inflating and binding account_invite_layout should return a non-null binding with all seven fields set. The invite activity should still show its share icons. The other bindings should still inflate their layouts without a missing-ID exception.